Several screens declare their fill-max-size modifier as the concrete `FillElement` layout type instead of the general modifier type they pass it along as. That ties UI code to a layout internal. Declarations should use the general modifier type, so the screens depend only on the public modifier contract.

In `SubscriptionScreens`, the local `fillMaxSize` is read from `androidx.compose.foundation.layout.c_2.c` and typed as `FillElement`, which needs its own import. The other screens do the same. In `PlayerContent` the value goes straight into `androidx.compose.foundation.a_2.b`, whose result is already held as `Y.o_2`. So callers only seem to need the modifier contract, and the narrower `FillElement` type adds coupling for nothing. I retype the local as `Y.o_2` and drop the `FillElement` import.

I could retype only this file. But `ChannelScreenContent`, `PlayerContent` and the pinpad `UiComponentsKt` share the pattern, so I change them together. Related places that pass a modifier should use `Y.o_2` too: the `DeviceResponseUpdate` cast and the restart-block constructors in `UiComponentsKt`. Widening a local type changes nothing at runtime, since the same object is passed on. Anything that still relies on `FillElement`-specific members would stop compiling, so that needs a look. A test should check that each screen still composes with its full-size layout, and that restart scopes still rebuild with the same modifier.